When the config file lacks the message keys for the rating-add and rating-set commands, the plugin falls back to built-in defaults. Almost all of those defaults are one copy-pasted line telling the sender they lack permission to reload the plugin. So a missing usage, "player not found", bad number, negative value or success key makes the command show a wrong permission error, even when it works. Each of these messages needs a sensible default of its own, so the commands read correctly with an old or partial config file.

In the config loader, each message field is read with configFile.getString(key, default). For the commands.rating-add section, only the permissions key has a fitting default, "{SENDER}, у вас недостаточно прав!". The usage, player_not_found, format, zero, success and send_player keys all fall back to "{SENDER}, у вас недостаточно прав для перезагрузки плагина!", which is a reload-permission error. The commands.rating-set section is worse: all seven keys, permissions included, use that same string. Whenever one of those keys is missing from the user's file, the player sees a message about reloading the plugin, whatever actually happened.

This is plainly copy-paste left over from the reload command's entry. The loading logic is fine, since getString with a fallback is the right tool. Only the fallback texts are wrong, so I keep every key name and field the same and just replace the default strings. I could make the missing keys required or log a warning for them instead. But the other sections already lean on inline defaults, and changing that here would be a different and bigger job.

For the texts I use the placeholders the messages already suggest. {SENDER} goes in the permission and success lines. {PLAYER} goes in the not-found line and in the line sent to the target. {RATING} goes in the success and notification lines. I still need to check that the rating-add and rating-set command handlers substitute {PLAYER} and {RATING} as well as {SENDER} into these fields. If one of them doesn't, the raw placeholder will show up in chat. The usage lines spell out the command syntax, /rating-add <ИГРОК> <РЕЙТИНГ> and /rating-set <ИГРОК> <РЕЙТИНГ>, with a short description. I should check those against the commands as they are registered. The rating-set permission default becomes the same generic "недостаточно прав" text that rating-add already has, so the two match.

One wording point: the key is called zero, but the handlers probably reject negative values, and allowing zero in rating-set is reasonable. So the default says the rating cannot be less than zero, not that it cannot be zero. If the handler actually rejects zero too, the text would be slightly off, so that comparison deserves a look. The format message says the rating must be a whole number, which matches an integer parse. The bundled config.yml probably holds its own texts for these keys. It is worth making sure it and these defaults don't contradict each other, though the file values win whenever they are present.

Nothing else has to change for this part. No fields are added or renamed, so the command classes reading msgRatingAdd* and msgRatingSet* keep working. This is going in alongside other robustness work, such as not failing when the database connection is missing, but the message defaults stand on their own.

A test should load a config that lacks the rating-add and rating-set sections. It should then run each command through its branches: no permission, wrong argument count, unknown player, non-numeric rating, negative rating, and success. For each it checks the exact text sent to the sender and the target. It should also check that no response mentions reloading the plugin, and that every placeholder has been replaced.